The accelerometer test fragment and the accelerometer event handler keep their shared test state (progress, step, last update time, callback listener and handler) in an object called BatteryListener. The fragment even imports it under an alias. The name has nothing to do with the accelerometer, so anyone reading the sensor test code is misled about what the state holds. It should be named for what it is.

Right now AccelerometerSensorFragment resets progress and step in onResume and onViewCreated. In onViewCreated it also installs a DelegatingHandler as the listener, wires the object's handler into AdManager.sensorHelper, and clears the listener in onDestroyView. AccelerometerHandler reads and writes the same object to throttle samples by lastUpdateTime, bump step for stronger movement, compute progress, and finish at 95. All of this runs through app.sensors3.BatteryListener, and the fragment hides that name with the alias SensorTestState. Renaming only the import alias would fix the fragment but leave the handler saying BatteryListener. I'd rather rename the object itself to AccelerometerState and drop the alias, so both files use one accurate name.

This is a pure rename, so the behaviour must stay identical. The object's declaration and every other reference have to move too. That probably includes files beyond these two, and I still need to check whether anything else, maybe a real battery test, depends on the old name. A test should check that a resumed fragment starts at progress 0 and step 0. It should also check that enough strong samples still reach 95 and trigger showCalibrationDialog.